The dispatcher hard-codes its result codes as bare integers: 200 for success, 131073 for a JSON parse failure, and 65537 for any other API failure. Callers and maintainers have to know what those numbers mean. The same numbers are repeated across the SDK, in the response parser, the agent and the player manager. That makes them easy to mistype and hard to search for by meaning. I want every result code the dispatcher sets or throws to carry a readable name. The values callers receive must stay exactly the same, so existing handling of these codes keeps working.

Today the dispatcher sets resultCode to 200 in several places: when the access token comes from memory, when a valid token is loaded from configuration, and after a successful token fetch. It also compares httpResult.statusCode against 200 to decide whether to parse the body. In the getAccess catch block it picks 131073 for a JSONException and 65537 for everything else, sets that on the response, and throws a QtException with the same code. The request failure path sets 65537 directly. A comment next to the catch spells out what 131073 and 65537 mean, which shows the numbers don't explain themselves.

For the HTTP success code I'll use HttpURLConnection.HTTP_OK rather than a project constant. The comparison really is against an HTTP status, and HTTP_OK is 200, so behaviour is unchanged. The SDK-specific codes belong in a shared QtErrorCode class in fm.qingting.exception, next to QtException. There they can be named API_PARSE_ERROR (131073) and API_GET_ERROR (65537). I considered adding private static finals in this class instead. I rejected that because the parser, the agent (65552 for "not initialized") and the player manager (196613 for an empty audio URL) use the same numbers. Per-file constants would only spread the duplication around.

The values must match exactly. These codes reach callers through QTResponse and QtException, and apps may compare against the raw numbers, so the constants must hold 131073, 65537, 65552 and 196613 unchanged. The catch block's ternary keeps the same shape: a JSONException still maps to the parse code and anything else to the generic one, and rc still goes both into the response and into the thrown exception. The comment can stay, but it now sits next to named constants. I'll import QtErrorCode and HttpURLConnection here and in the other files that use them, and swap their literals the same way. The Calendar day-of-week change in LiveProgramInfo follows the same idea of naming magic numbers.

A test should check that QtErrorCode.API_PARSE_ERROR equals 131073 and API_GET_ERROR equals 65537. It should also check that a malformed token body gives a QtException and a response code of 131073, while a non-JSON failure gives 65537. Finally, a cached valid token should still produce a response code of 200.